The client's cloud-job tests cover only a few simple endpoints. Several behaviours that users depend on are not pinned down at all. Response handling is picked by request path: v1 endpoints, legacy /api/file endpoints, and unknown paths each behave differently. Expired access tokens are renewed, and a refused refresh clears the session. The recent-files listing hides .jar, .mp3 and .mp4 files. Paged department listings report a next mark. I want tests that lock each of these down, so a later refactor cannot quietly break login state, error codes or paging.

Right now the test class checks the register URL and the two protocol links, plus the earlier file and share jobs. The path-dependent response handling in HttpComponent has no direct test. Neither does the token lifecycle, the recent-folder filter, or the next-mark rule for short pages. These are the places where a small change breaks clients without any compile error, so they need explicit cases.

For handler selection, I call HttpComponent.get directly and skip the typed client methods, because the behaviour I care about is chosen from the path alone. I need the v1 path constants in the test, so I import ApiV1PathConsts. Then I check five things. USERINFO must decode into a UserAndEnterpriseInfo. canManipulateShare plus a file id must return "1" for a file the user just uploaded. For an id that does not exist, a v1 failure must keep the body's code, 404, and its message "文件不存在". The legacy /api/file/info path returns a JSON object whose name I read, and on failure it must also keep its 404. The important edge case is a path that matches no handler. It must fail, and it must drop the current user and tokens. So I first assert that the access token is present, and then assert it is null afterwards. That proves the clearing comes from the unknown path and was not already true.

For tokens, I log in as bob and keep his refresh token. I overwrite the access token with "stale" through updateUserInfo. A later getMarkFileList must still succeed, and the stored access token must no longer be "stale", which shows a refresh happened. A follow-up share listing with null credentials must reuse the renewed token. Then I pass "stale" together with a refresh token of "gone", which the server should refuse. I expect code 207, and both the access token and the cached UserAndEnterpriseInfo must be cleared. I check both fields, because clearing only one would leave a half-logged-in client.

For the recent-folder filter, I make a folder holding tool.jar, song.mp3, clip.mp4, CLIP.MP4 and notes.txt. I list folder type 5 with a limit of "100". notes.txt and CLIP.MP4 must appear, and the three lowercase media and jar files must not. CLIP.MP4 surviving pins down that the filter is case-sensitive on the extension. I am not changing that behaviour here, only recording it. If the team decides otherwise, this assertion is where the decision will show up.

For paging, getJoinedDepartmentListByPage with a page size of 3 from the start returns a full page, so it must keep the mark "3". Starting at mark "2" with size 2 gives a short page, so the mark must be cleared to null. Starting at "3" with size 2 gives an empty page, yet it keeps the server's mark "5". That asymmetry between a short page and an empty page is exactly the kind of thing a tidy-up would "fix" by accident, so it deserves its own assertion with a message.

All of this reuses the existing helpers: login, put, folder, names, pageOf and markOf. They probably already exist in the class, and I need to confirm their signatures match how I call them. No production code changes. The work is purely about making the current behaviour explicit in tests.